When I block a member from their profile, their posts stay in my feed until something else makes the feed reload. Blocking from a post's menu already removes them. The profile block should do the same, and unblocking should bring the posts back.

Today the block dialog's done action only updates User.current().blacklistedMemberIds, closes the loading dialog and shows a toast. The feeds keep their cached contents, so going back to the main screen still shows the blocked member's posts. Blocking from a post's menu probably refreshes the feeds somewhere along its own path. The profile path skips that step. I could filter loaded items on the client by blacklist. Marking every feed stale with Feed.markAllStale() is simpler, though. The feed reloads and the server's filtering applies, and unblocking is covered the same way. So I'll call it in the same onDone, for both block and unblock.

In ProfileTest I'll seed a post from member 2 with the description "Compilers". The test blocks the member through the confirmation, waits for hasBlacklistedMember(2) and presses back. It then settles until MainContainerFragment is current and "Compilers" is no longer shown. The fake server probably has to drop blacklisted authors when it serves the feed. That still needs checking.